Two tests in the store settings test class each start with the same four lines. Those lines open ordering settings from the owner's home screen and wait for the settings to load. If that navigation or the wait ever changes, every copy has to be edited by hand. The tests should share one way of reaching a loaded ordering-settings screen, and what the tests check should stay exactly the same.

Today `changingTheSettlementTimeIsLogged` and `aBusinessHoursRowIsAddedAndDeleted` both run the same opening steps. Each calls `ownerAtHome()`, taps the `R.string.ordering_setting` entry on `MainActivity`, and picks up the `StoreSetActivity` with `next`. Each then idles until `server.rows("config")` is non-empty before touching any view. The repetition is what I want to remove. If a third ordering-settings test arrives, it would copy these steps again, and it could easily drop the config wait and turn flaky.

I'll move the four steps into one private helper. It returns the `StoreSetActivity` only after the config rows exist, and I'll give it a short doc comment describing the navigation path. A base-class helper in `StoreTestCase` is another option, but only this file uses the screen, so a local helper is enough for now. Keeping the wait inside the helper matters, because callers can rely on the settings having loaded. Both tests then start from the helper, and their remaining taps, assertions and row-count waits stay the same. No new test is needed. The check is that both tests still pass exactly as before.